The parser behind the price sync is named OrdersParser, yet it only reads tariff data and reports prices through onPrice callbacks. The name misleads anyone reading the price sync code. It should be renamed to match what it parses, and its callers updated.

Today FetchPricesTask in PricesSync fetches tariffs from the profile's getTariffs, or returns null when no network is available. It then hands the result to OrdersParser.parse together with pricesListener. That class parses a reply whose "packet" field holds a JSON array as text, and it reports one onPrice per element between onStart and onComplete. Nothing about its behaviour is order-specific, so the name and the doc comment's "orders reply" are the only problems. I am renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for the same parser and keep the confusion alive.

The rename means updating the import and the call in onPostExecute, plus the comment about null responses, which names the parser. Behaviour does not change: a null response still reaches the parser, and its documentation covers null, empty and "null" input. Any other references to OrdersParser across the project probably still need a look. A test should pin that the renamed parser still drives pricesListener the same way, including for a null response.